When a passenger cancels a ride that carries a cancellation fee, the status update sent to the server has no way to say that the fee was accepted. Fee-bearing cancellations should therefore be refused unless the passenger has accepted the fee. The client needs to report that acceptance along with the status change.

Today StatusUpdateMessage carries only orderId, status and leg (fields 2–4). ResourceProvider.statusUpdate builds it from a RideStatusUpdate and stamps the leg with the current time. RideStatusUpdate already has a pending flag, which is set when the server asks for a cancellation fee and the passenger agrees to it. That flag never reaches the wire, so the server cannot tell an accepted fee from an unacknowledged one. I'll add a boolean feeAccepted as field 5. It is written only when true, read back in the field switch, and printed in the debug dump only when set. That matches how absent fields are skipped elsewhere, so the encoding of messages without the flag stays as it is. In statusUpdate I copy rideStatusUpdate.pending into it.

I'm adding a field rather than a new OrderStatus value so the status meaning stays separate from consent, and field 5 is the next free number after the existing 2–4. A false value is never emitted and reads back as the default. A test should round-trip the message with feeAccepted true and false, and check that the false case produces the same bytes as before. The server-side refusal probably lives elsewhere and still needs a look.